The database test gets its context straight from Robolectric's runtime environment. The other tests now work through a shared simulated phone. This test should get its context the same way, so every test sees the same app and its setup, and the suites stay consistent.

Right now DBHelperTest calls DBHelper.getInstance(RuntimeEnvironment.getApplication()). It then writes a location row and a rider row for trip "T1" and checks that the uploaded range is deleted. The job tests, through the Driver helper, all start from a stubs.Phone instance. That Phone probably carries the app plus whatever the project wires around it, such as the fake server. So I want this test to take its context from new Phone().app. That way the DBHelper singleton is built on the same application object the other tests use, not a bare one handed out by the runtime.

The change is small. I swap the import of RuntimeEnvironment for stubs.Phone and construct a Phone inside the test. The assertions stay as they are. One thing I still need to check is whether Phone's constructor has side effects, such as starting a server or launching activities, that could interfere with a plain database test. The test should keep checking that rows stored through this context are written and that the range delete clears them.